Some locals in the expression classes have names that say nothing, like `x` for the store name in VariableDot and `string` for the namespace in the constructor-lookup node. Readers have to trace where each value comes from to understand the code. These locals should get names that say what they hold, with no change in behaviour.

In VariableDot's constructor, `x` holds the name of the head element. The switch maps that name to a `level`: "global" to 1, "server" to 2, "client" to 3. An unknown name gives -1, as the comment says. So the value is really the store name, and I'll call it `store`. In the constructor-call node, `string` is the namespace taken from the NamespaceElement's result and passed to `CallableManager.INSTANCE.getConstructor`, so `namespace` fits.

Both names are local to their constructors, so no caller and no reflection-based lookup can depend on them. Nothing outside needs to change. The same clean-up is probably worth doing across the related function classes, where names like `i` and `ss` have the same problem. I still need to check that neither new name shadows a field in Dot or its subclasses. No new test is needed. The existing tests for variable-store resolution and constructor calls should pass unchanged, including the -1 case for an unknown store, which still fails only when evaluated.